Null checks and equality in the special-message code go through a project-local NullSafety helper, while the same code already leans on the Kotlin runtime, for example kotlin.Result and ResultKt. That leaves two parallel sets of null and equality helpers to keep in sync. I want SpecialMessageItem and SpecialMessageParser, and the other places that use NullSafety, to rely on the Kotlin runtime's standard checks instead. Construction, copying, equality and parse failure must behave as before.

Right now SpecialMessageItem calls NullSafety.checkParameter on type in both the constructor and the copy path. Its equals compares all eight fields (type, text, cHash, emoticonId, url, imageRate, mediaTime, receiverName) through NullSafety.equal. The parser calls NullSafety.checkValue on itemList, and checkParameter on the caught throwable, inside its catch block. Everything else in the parser already uses kotlin.Result and kotlin.ResultKt, so the project ships the Kotlin runtime anyway. Keeping our own copy of these primitives is redundant.

The cleanest swap is a one-for-one mapping onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull, and equal becomes areEqual. I am not rewriting equals with Objects.equals or changing the checks into explicit if-throws. A straight mapping keeps each call site's shape and meaning, so the change stays mechanical and easy to review.

The risk lies in whether the semantics match. I need to confirm that NullSafety.equal is null-tolerant and uses plain equals(). For the two Double fields, areEqual boxes-to-equals like Objects.equals does, so NaN and signed zero follow Double.equals. It is worth checking that NullSafety did the same. I also need to check which exception each NullSafety check threw. In the parser it is caught by the catch-all, so a missing itemList still yields null. In the constructor, though, the exception type is visible to callers. hashCode is not touched, but it should stay consistent with equals.

Other files still reference NullSafety, so I will migrate them too. Once nothing uses the helper, it can probably go. For tests, I want to pin down a few things. Constructing with a null type should throw. Two items with equal fields, including null and Double fields, should be equal with matching hash codes, and a difference in any single field should break equality. Parsing a map with no itemList should still return null.